The web service task in our networking layer sets and checks its result codes as bare integers (0, 2, 4, 6, 7, 8, 9). Nothing in the code says what each number means, so readers have to rely on comments. A mistyped value would also go unnoticed, and any caller comparing results has to know the same magic numbers. I'd like every result code this class sets or compares to be expressed by a meaningful name. The numeric values callers receive, and all current behaviour, must stay exactly as they are.

The task class assigns integer result codes at several points. `stoptasks()` sets 6 when the request is cancelled. The constructor path sets 7 when there is no connectivity. Dialog preparation sets 8, both when the context is unusable and when an exception is thrown. In the request loop, a server-reported failure sets 2 and returns before the loop continues. A parsed stream sets 0, and a missing stream sets 2. Socket and timeout exceptions set 9 and mark a retry. A SAX parse failure sets 4. The post-execute logic then compares against 7 to decide on the connectivity alert, and against 9 to decide on the "server not reachable" alert. Only the comments explain these numbers.

The fix is to replace each literal with a named constant that has the same value. The mapping is: 0 is success, 2 is failure, 4 is a parse exception, 6 is cancelled, 7 is connection unavailable, 8 is an unexpected error, and 9 is not reachable. I plan to take these from a `ResultCode` holder as SUCCESS, FAILS, PARSE_EXCEPTION, CANCELLED, CONNECTION_UNAVAILABLE, UNEXPECTED_ERROR and NOT_REACHABLE. I still need to check whether that holder already exists with exactly these values or has to be created. The values must match the old literals, because callers of `onWebRequestCompleted` probably compare `getResultCode()` against raw numbers elsewhere.

An enum would give stronger typing, but I'm keeping plain int constants. `setResultCode` and `getResultCode` take and return ints, the local `code` variable is an int, and the alert checks use `==`. An enum would force changes on every consumer of `Response` and would change the values they see, and this task is only about readability. For the same reason I'm not touching control flow. The retry flag handling, the early return on a server error, and the rule that only code 7 shows an alert while code 8 yields a null callback all stay as they are.

There are a couple of edge cases. Code 2 is used on two separate paths: the server-reported error path, which attaches the parsed server message, and the no-stream path, which attaches no object. Both map to the same failure constant, so callers still can't tell them apart, exactly as today. Codes 8 and 9 also each appear on two paths, and each needs the same constant in both places. The existing comments still cite the numbers ("Code 2 with the server's message", "Only code 7 shows an alert"). They remain accurate, and the numbers help anyone reading logs, so I'll leave them.

In the same spirit, the preferences class passes a literal 0 to `getSharedPreferences` with a comment saying it means `MODE_PRIVATE`. Switching to `Context.MODE_PRIVATE` makes that comment unnecessary. The mode value is the same, so stored preferences are unaffected. Other callers that switch on result codes could later use the named constants too, but that isn't required for this task.

Tests should pin the numeric contract. Each constant should equal its old literal: 0, 2, 4, 6, 7, 8 and 9. Each path should still deliver the same code: a cancelled task gives 6, no connectivity gives 7, a socket timeout gives 9 and triggers the retry, a SAX failure gives 4, and a successful parse gives 0. A test should also confirm that the connectivity alert still fires only for 7, and that the not-reachable alert still fires only for 9.